Quads drawn through the JSR-184 quad list show wrong textures whenever a UV coordinate is 128 or higher. Sprites that sample the right or bottom half of a 256-pixel texture wrap around and pick up garbage texels. UV values across the full texel range of the texture need to map correctly, so that large texture atlases render as they do on the other backends.

Right now `JSRQuadList` keeps texture coordinates in a `byte[] uv_data` backed by a `VertexArray` with 1-byte components. The setter fills it with `(byte) uv[i]`. Java bytes are signed, so any texel coordinate of 128 or more becomes negative. With `tex_size` used to scale uv into 0..1 (the comment says width 128 maps uv 64 to 0.5), a coordinate like 200 on a 256-wide texture comes out as -56 and samples the wrong place. This is a range problem in the storage type. The math is fine. Masking with `& 0xFF` would not help, because the stored value is still a signed byte that M3G reads as negative. And 255 is still below 256, so the far edge of a 256 texture could not be reached either way.

The fix is to store uv as shorts, the same way `pos_data` already works. That means changing the `uv_data` array type, allocating `vtx_uv` with component size 2 rather than 1, and casting to `(short)` in the copy loop. The array size stays at `(2 * 4) * count`. Memory per quad grows by eight bytes, which is acceptable. The texcoord scale and bias setup should keep working unchanged, but I still need to check that it doesn't assume byte range. A test should render or inspect a quad whose uv includes 128, 255 and 256 on a 256-wide texture, and confirm that the stored values stay positive and map to 0.5, about 1.0 and 1.0.